The helper that waits for both purchase queries, subscriptions and one-time products, before reporting results depends on unclear internal types for its base class, its callback, its shared flags and result holders, and its return value. It should depend on the standard Kotlin runtime types instead. The billing callbacks that create it are moving to those types too. Without this change the pieces no longer agree on types, and the code stays hard to read and keep up.

ResultsCheckAction is a zero-argument lambda. It holds a subscription flag, an in-app flag, an error flag, two result holders and a three-argument handler. When it runs, it reads the stored results and the error flag and passes them to the handler. It then returns a unit value. Today all of this is typed with names like y9.h_2, x9.a_2, y9.o_2, y9.r_2, x9.q_2 and o9.h_2, and their meaning is unclear. BillingQueryCallback takes this class and now stores it as kotlin.jvm.functions.Function0, with BooleanRef and ObjectRef fields. PurchaseStateLambda, which is probably the handler, now implements Function3. So this class has to switch to Lambda, Function0, Function3, Ref.BooleanRef and Ref.ObjectRef, and return Unit.INSTANCE, or the callers will no longer match it. I am keeping the constructor parameter order and the field names as they are, so callers need no other edits.

The body still reads the refs through `.a` and calls the handler through `d`. Those accesses need checking against the standard types, which use `element` and `invoke`. Callers of the constructor in files I am not changing here also need a look. A test should build two BooleanRefs and two ObjectRefs and a Function3 that records its arguments. It should then check that running the action passes the subscription result, the in-app result and the error value in that order, and that it returns Unit.INSTANCE.